In the login verification response handling, the block that parses the platform-protection case uses the terse local name `pp`, which says nothing about what it holds. It should use a clearer name so the parsing code reads plainly, with no change in behaviour.

In the LOGIN_PLATFORM_PROTECT branch of SLoginVerify, a temporary SPlatformProtect named `pp` is built from the JSON response. It reads popout_type (compared to 1 for showMessageBox), cancel_act and dl_url, then assigns the object to the platformProtect field. If any getter throws JSONException, the stack trace is printed and the field is not assigned. The only issue is that `pp` is cryptic next to the field it feeds, so I am renaming the local to `protect`. I am not reusing `platformProtect` itself, because building into a local and assigning only at the end keeps the field untouched when parsing fails partway.

The variable is scoped to the try block, so nothing outside it refers to it and no other code needs to change. The JSON keys, the comparison and the exception handling all stay as they are. A test would feed responses with popout_type 1 and some other value, plus one with a key missing. It should check that the fields are populated the same way and that platformProtect stays unset on failure.